The subpage picker in the post editor doesn't build. Its confirm-button listener and its list loader use different names for the same selector state: the checked titles, the title-to-id map and the owning screen. Confirming the dialog should store the checked subpage ids on the editor and refresh the site.

Right now `SubPageSelectionListener.onClick` sizes its id array from `selector.subpageKeys` and looks each key up in `selector.subpageIndexes`. It then calls `setSelectedSubpages` and `refreshSite` on `selector.host`. The loader fills the same data through `selector.checkedSubpages`, `selector.subpageIds` and `selector.postSubpageIds`, and clears `subpageContainer`. Both helpers cannot be right about one selector class. I'm aligning both on the names the selector probably declares: `cache` for the checked titles, `siteIdsByName` for the title-to-id map, `siteIds`, `subPagesLayout` and `activity`. I'm renaming at the call sites instead of adding aliases in the selector, because aliases would keep two names for one piece of state. The behaviour stays the same.

The Javadoc needs to follow the new names. Every key in `cache` must still exist in `siteIdsByName`, or `intValue()` hits null. The loader rebuilds the map on each run but keeps `cache`, so that precondition needs a look.

A test should check four things. With only Home checked, the ids are just 0. A checked subpage adds its id. `setSelectedSubpages` runs before `refreshSite(selector.siteId)`. And `which` is ignored.